The packet builder that sends the phone's audio info notification counts the header in a local named readHeaderSize. The name suggests bytes read from an incoming packet. What the local actually holds is the size of the five outgoing header bytes after DLE escaping, and that size fixes how much text fits. Please rename it so it says what it holds and bring the comments that mention it into line. Behaviour stays the same.

Right now the method adds up the five header bytes: the packet id, type and d0 of SmartPhoneAudioInfoNotification, then mediaSourceType.code and mediaInfoType.code. Each one counts 2 if PacketUtil.isDLE reports it as a DLE byte, otherwise 1. That total is subtracted from 1017 to give maxDataLength. The text is then walked one code point at a time, and each UTF-8 byte is counted the same 2-or-1 way. Nothing is read here, so "read" in readHeaderSize misleads. It is the escaped header size, and I'll call it escapedHeaderSize.

It is a pure rename of a local. The declaration, the one use in the maxDataLength calculation, and the two comments that name it all change together: the header comment with the example of 5 and 1012, and the comment inside the byte loop that says the text is counted the same way. I'm leaving the arithmetic, the 1017 limit and the loop alone. This goes along with other renames elsewhere in the project that replace unclear names like duration, nextRaw, byteType and foundList, so I'm keeping the same naming style.

Since it is a local and a comment, nothing outside the method refers to it. No test should need to change. An existing test, if there is one, or a new one should still pin the behaviour the comment describes. With a header that has no DLE byte, 1012 non-DLE ASCII characters fit exactly and the 1013th is dropped. A DLE byte in the header or in the text should take away one more byte of room.